The editor dialog no longer builds against the current dialog configuration and input model. The names it reads for the confirm callback, the dismiss behaviour, the hint and input settings, the button enable flag and its own root view no longer match what those types expose, so the module fails to compile. I want the dialog building again with the same behaviour: the same initial button state, the same keyboard handling and bottom margin, the same strict-length rules for enabling confirm, and dismissal on confirm and cancel still driven by the config.

Today the dialog reads `config.onConfirm`, `config.dismissOnClick`, `config.hint`, `config.input`, the `enable` flag on the last `ActionButton`, and the input's `singleLine`, `autoShowKeyBoard`, `confirmEnableStrict` and `emptyCanSubmit`. It also uses `contentView` for the root view whose `FrameLayout.LayoutParams` get a 100dp bottom margin. None of these resolve against the types it now builds against. The logic itself is fine. Only the names it reaches through have moved, so I am retargeting each access and leaving the control flow alone.

The mapping is mostly mechanical. The confirm callback is now `inputCallback`, and it still gets the edit text or an empty string. The button flag is `isEnabled`, still compared with `!= false` so that a missing button or a null flag counts as enabled. The input settings become `isSingleLine`, `isAutoShowKeyBoard`, `isConfirmEnableStrict` and `isEmptyCanSubmit`, and the strict checks keep their `== true` comparisons, so a null `customView` still means not strict. The root view is now `mView`. Two mappings need a closer look. The object bound as the hint is now reached through `contentView`, and the input settings come from `customView`. Those names are unclear for what they carry, and I should confirm their types before relying on them. Dismissal on confirm and cancel now reads `canceledOnTouchOutside`. That flag's doc speaks of tapping the background, so tying button dismissal to it deserves a check. The config class that declares it makes it a `var` with a default of `true`, which probably keeps the old dismiss-on-click default, if that is the config the dialog uses.

I am keeping the structure that is there rather than adding adapters or aliases on the config, because the other call sites are moving to the new names as well. Edge cases stay as they are. Only the first filter is checked for a `LengthFilter`. An exact length match enables confirm. A length of 0 enables it only when empty submission is allowed. Anything else, including null text, disables it.

Tests should cover a few things. The initial enabled state with no `ActionButton`, with a null flag, and with `false`. Confirm passing `""` when no binding exists. Dismissal following the config flag for both buttons. Single-line mode setting the end ellipsis. Strict mode with a max of 6, where exactly 6 characters enable confirm, 5 disable it, and empty text enables it only when allowed.